Several members of the main engine class have names that say the wrong thing, and this misleads anyone reading the screens or tests. The data stream named "7VienNgocRong" holds saved high scores, yet it is called a resource bundle. The three small bitmap fonts are called sprite loaders. The handlers the canvas calls when it is hidden and shown are named the other way round. These should be renamed after what they really do, with every caller updated, and no change in behaviour.

In the engine class, the DataStream opened on "7VienNgocRong" is called resourceBundle. SaveData.load and save read and write the high-score table through it, and shutdown closes it and sets it to null, which MenuTest checks. The three unnamed.BitmapFont fields, built from FontInfo, YellowBall and YellowFont, are named spriteLoaderA, B and C. The screens use them only for getGlyphHeight, wrapText and drawString. The worst case is the lifecycle pair. GameCanvas.hideNotify calls engine.onResume, which stops all sounds. showNotify calls engine.onPause, which resumes sound unless the current screen id is 3 or 9. The logic is correct, but the names say the opposite of what happens.

The fix is a rename only. The field becomes saveStore, and the fonts become plainFont, smallYellowFont and yellowFont, after the font data each one is built from. The handlers become onHide and onShow, matching the hideNotify and showNotify callbacks that call them. I replace the existing names rather than adding wrapper methods or aliases, so the old misleading names leave no trace. No logic changes, including the screen-id check in the show handler.

Every user has to move with the rename. That covers the shutdown code, SaveData, GameCanvas, CreditsScreen, AvatarSelectScreen, MenuScreen, MenuScreen2, HighScoreScreen, ShopScreen, HighScoreTest and MenuTest. Other users may exist, so I'll search the whole project. The existing tests should pass unchanged apart from the field name: high scores still come out of storage best first, and quitting still nulls both SoundManager.instance and the save store.